The image loader picks asset folders by comparing the density against bare numbers like 480, 320, 240 and 213. Similar unexplained literals sit elsewhere too: a fallback dpi, a decoder access mode, and a log level. Readers can't tell what these mean without looking them up. The code should read in terms of the named Android constants, with behaviour unchanged.

ImageLoader walks density folders from densest down, trying the xxhdpi branch when densityDpi is at least 480 or exactly 213, the xhdpi branch when it is at least 320 or 213, and the hdpi branch at 240 and above. A missing file falls through to the next branch. The numbers match DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_TV and DENSITY_HIGH, so I'll swap each literal for its constant and reword the comment to say "TV density" instead of "Density 213". Every comparison keeps its operator, so the same folders get chosen.

The same cleanup applies elsewhere. MyApplication's fallback dpi of 480 becomes DENSITY_XXHIGH. The Decoder argument 0 in AppDataLoader and RulesTest becomes AssetManager.ACCESS_UNKNOWN, which is 0. AppCenter.setLogLevel(2) becomes Log.VERBOSE, which is also 2. Each swap only holds if the constant's value equals the literal, so I need to confirm those values. Existing tests should pass untouched. Anything worth pinning down is that a TV-density device still resolves to the xxhdpi asset first.